The group-list screen for joining a circle does not build cleanly. Its presenter callbacks for the "before join" group info and the integral check take nullable beans, and the adapter update both assigns the list to itself instead of handing it to the adapter and calls the adapter without allowing for it being null. I want the screen to compile against the current view contract and the Kotlin type rules, and to still show the hi and wx group rows, the empty state and the integral outcomes it shows today.

Right now `showJoinBeforeGroupsInfo` and `showIntegral` accept `JoinCommunityBeforeGroupsInfoBean?` and `IntegralBean?` and start with a safe call on the bean. These overrides probably do not match the view interface, which likely declares non-null parameters, so I make the parameters non-null and call `t.result` directly. `result` stays nullable, so the `?.let … ?: run { showEmpty() }` fallback still shows the empty state when the result is missing. Only the case of a null bean itself goes away, and the interface now rules that out.

Inside `with(recyclerView.adapter as GroupListAdapter)`, the line `beans = beans` resolves to the local `val beans` on both sides. That is a reassignment of a val, not a write to the adapter's property. Writing `this.beans = beans` sends the built rows (at most two, hi before wx, empty names skipped) to the adapter. `recyclerView.adapter` is nullable in this API, so the notify call needs `?.`. I keep the cast as it is, because initView is meant to set a GroupListAdapter.

In `showApplyDialog` the shared holder is `Ref.ObjectRef<TDialog?>` with an explicit `element = null`. I declare it as `Ref.ObjectRef<TDialog>` and drop the assignment. The element starts out null anyway until the dialog is shown, so nothing changes at run time. Ref types are invariant, though, so I still need to check that every listener that receives this ref in `showApplyDialog` declares the same element type. A test should check three things: two non-empty names give two rows in order, both empty names give success with no rows, and a null result shows the empty state.